Running the address search from a coroutine fails. The suspend lambda for it is handed the coroutine library's scope by withContext, but it expects a different scope type, so the call breaks instead of returning results. The search should run normally again.

The lambda's invoke dispatches on a case number. For case 4, the address search, it casts obj to the unqualified CoroutineScope before calling create and invokeSuspend. That name resolves to whatever CoroutineScope this file imports, and that is probably not kotlinx.coroutines.CoroutineScope. withContext passes its own receiver, which is the library's scope, so the cast probably throws a ClassCastException before the search body ever runs. The fix is to fully qualify the cast in case 4 as kotlinx.coroutines.CoroutineScope, with a short comment explaining why.

I am not changing the import. Case 3 uses the same unqualified name and may really receive that other type, so switching the import could break it. I still need to confirm that create accepts the receiver passed this way, for example as an Object or through a matching overload.

A test should drive the address search through withContext and check that it returns results without a cast failure. It should also check that case 3 still works with its current receiver.